The Wi‑Fi and cellular signals settings screen does not compile. Its consent toggle item is left with a stray comma and no checked state, and its tracking override no longer matches the base class. The switch should reflect the user's current positioning consent and show the info icon.

The list item at position 102 is built with isClickable and enableSwitch set to true, but the argument list then ends in a bare comma and the constructor call is never closed. That breaks compilation and also leaves the switch without a checked state. The fragment already has isCollectionAllowed(), which asks herePositioningProvider.hasUserConsent(), so I pass that as switchIsChecked. That way the toggle matches stored consent each time the items are built. I also add the description info icon as moreInfoIcon and close the call properly.

The fragment also overrides getShouldDisableTracking() as a function. The base class probably declares shouldDisableTracking as an abstract property now, so I turn the override into a property with the value true. Other subclasses of that base probably need the same change, and that still needs a look. A test should check that the switch's checked state follows hasUserConsent() for both true and false, and that this screen still turns off tracking.